The interstitial ad code calls the Google Mobile Ads SDK through unclear names like `a_2`, `a()`, `b()`, `j`, `d_2` and `f_2`. These don't match the SDK's public API, so the code is hard to read and won't build against the real library. It should use the SDK's documented names, with the same ad behaviour as today.

Right now `AdCloseListener` extends `a_2` and overrides `a()`. That override checks `activity.interstitialAd.a()` and calls `b()`, inside a try/catch that ignores any error. The comment says this shows the interstitial only once it has finished loading. So `a_2` reads as `AdListener`, the override as `onAdLoaded`, and the two interstitial calls as `isLoaded()` and `show()`. The class name suggests an ad-close callback. I'll still map it to `onAdLoaded` so behaviour stays the same instead of moving it to a close hook. Adding a shim that keeps the odd names would only hide the problem, so I'll rename to the real SDK types.

The other call sites have to move together. `LaunchMainTask` uses the same check-and-show pair. In `SplashActivity`, the field type becomes `InterstitialAd`, the ad unit setter becomes `setAdUnitId`, and the request becomes `AdRequest.Builder().build()` passed to `loadAd`. The `interstitialAd` field in `Random_ButtonActivity` probably needs the same type change, so I'll check it. The swallowing try/catch blocks stay as they are.

A build against the Play services ads library should compile cleanly. A test should confirm two things: the splash still hands off after `splashDelayMillis`, and the interstitial shows only when `isLoaded()` is true.